After the phone is rotated, the dashboard's insight cards lose their content. The system recreates each page, and the page comes back showing the layout's default texts with no click action. Each page should show the same insight card before and after the device turns.

Right now newInstance stores the InsightItem straight into a field of the fragment. When the system recreates the fragment after a configuration change, it calls the empty constructor, so that field is null. onCreateView then takes its null branch, which leaves the default texts in place and attaches no click listener. A plain field survives only as long as the instance does, so the item has to live in the fragment's arguments, which the framework saves and restores.

I'll put the item in a Bundle inside newInstance and read it back in onCreateView with requireArguments before the null check. The null check stays for the case where no item is present. InsightItem needs to implement Serializable for putSerializable to accept it. Its fields probably are all Strings, but any nested types still need a look to confirm they are serializable. A test should recreate the fragment, for example through a scenario recreate, and assert the message text matches the item.